Our certificate store still reads its CRL list and CRL index through raw collections, so every lookup casts back to CRLInfo. That causes unchecked-type warnings and lets a wrongly typed entry fail only at runtime. Both collections should be typed so the compiler checks what goes in and comes out.

At present SSTCertStore keeps itsCRLInfos, which is read by index, and itsIndex, which is keyed and returns the removed entry. Both hold CRLInfo values, yet every read casts explicitly: in the CRL loop before updateCRL, and when a key is removed from itsInstance.itsIndex inside the synchronized block. That is a sign the fields are declared with raw types. The cure is to declare them with type parameters, a List of CRLInfo and a map from the key type to CRLInfo. Then the casts can be dropped and the compiler rejects wrong insertions. Hiding the warnings with annotations would only silence them, so I'll type the fields instead.

I still need to check the key type used with itsIndex and any other places that construct or fill these collections, in this file and elsewhere. Behaviour stays the same: locking, the loop bounds and the null check after remove are unchanged. A clean compile with no unchecked warnings, plus the existing CRL lookup and removal tests, should be enough to confirm it.